The main activity's data-binding class can't take its activity through the generic variable-setting path. Callers that set variables by id, rather than calling setActivity directly, get nothing. The class should accept the activity by its variable id, matching the feedback binding, and report unknown ids as unhandled.

Right now this binding has hasPendingBindings and a setActivity that just stores the MainActivity, null included. It doesn't override the generic setVariable entry point or onFieldChange. So anything that binds variables by id can't reach setActivity here. The sibling bindings all gain the same pair, so this one should follow that pattern. In the feedback binding the activity is id 3, the id its setter passes to notifyPropertyChanged. I'll route id 3 through setActivity with a cast to MainActivity and return false for any other id. onFieldChange returns false because this layout observes no fields.

I'm delegating to setActivity instead of assigning the field directly, so any later logic in the setter still applies. Still to check: that 3 really is the activity id in this module's BR constants. A test should show that setVariable(3, activity) stores the activity and returns true, that null is accepted, and that any other id returns false and leaves the stored value alone.